The notification settings screen no longer builds. It reads the user's night-mode preference without ever obtaining the preferences object. It also calls the switch item model, the items adapter and the view model with names those classes no longer accept. I want the screen to compile against the current APIs and behave as intended. It should list the two push options, breaking news and important news, each tied to its Firebase topic. The list should follow the user's night-mode setting, and toggling a switch should change that topic subscription.

Today NotificationActivity builds two NotificationSwitchItem entries inside the viewModel factory block. It passes `title` and `firebaseTopic`. It then creates a NotificationItemsAdapter with `isNightMode = userPreferences.nightMode` and an `onCheckedChangeListener` lambda, and submits `viewModel.allItems`. The activity injects only `deepLinkHelper`, so `userPreferences` is an unresolved reference. The other names no longer match the model, adapter and view model signatures. Other screens have the same kind of drift, for example presenter constructors and a share helper whose argument order changed. So this is one of several call sites that need to follow API changes made elsewhere.

The fix is to inject `UserPreferences` through Koin, the same way `deepLinkHelper` is obtained, and to use the current names. The items take `name` and `topic`. The adapter takes `darkTheme` and `onCheckedChanged`. The view model's items are read through `getAllItems()`. I could drop the night-mode argument or read the theme some other way, but the adapter clearly expects the user's stored preference, so injecting it keeps the behavior the code already aims for. I still need to confirm that `UserPreferences` is registered in the Koin module this activity resolves from. Otherwise the lazy inject fails at runtime the first time `nightMode` is read.

The string resources and topic values stay the same: "breakingnewsandroid" and "importantnewsandroid". The toggle still forwards to `viewModel.changeChannelSubscription(isChecked, item)`. The list is still submitted once, because the items are fixed. A test should check three things. The view model receives two FIREBASE items carrying exactly those topics. The adapter gets the stored night-mode value. Toggling a switch calls `changeChannelSubscription` with the matching item and checked state.